The click handler class calls utility code through opaque names: ToastUtils.b for short toasts, com.blankj.utilcode.util.l_2.a to fetch a string resource, and com.blankj.utilcode.util.o_2.a for the thread-local date-format cache. It also casts a raw Map to read that cache. Readers cannot tell what these calls do without opening the library. This is happening at the same time as the same toast calls are being renamed in other classes. The wanted outcome is that every such call reads as the library's public, descriptive API, with typed access to the format cache and no change in behaviour.

Right now this click handler dispatches on a case index. Several branches reach into the blankj utility library through names that say nothing. The share branch pulls the "save QR" label with l_2.a(R.string.dialog_share_save_qr) and passes it to the ShareHandler. The welfare date branch takes a raw Map from o_2.a.get(). It looks up "yyyy-MM-dd", casting the result to SimpleDateFormat but keeping it in a DateFormat variable, and stores a new format under the same key on a miss. The account-rename branch runs four checks in a fixed order. Each one shows a Chinese message through ToastUtils.b and returns.

The whole problem is readability. The behaviour is fine, but the call sites hide what they do. The other callers are moving from ToastUtils.b to ToastUtils.showShort, for example the withdraw callback and the channel-setting listener. This class should follow so the codebase uses one vocabulary. The natural names already exist in the library. StringUtils.getString covers the resource lookup and TimeUtils.SDF_THREAD_LOCAL covers the cache. So I import those two classes and call them directly. I won't wrap them in local helpers, which would only add another layer of indirection.

For the format cache, I type the local as Map<String, SimpleDateFormat>. That removes both casts, and the variable becomes a SimpleDateFormat instead of a DateFormat. Once that is done, the java.text.DateFormat import is unused and should go, while SimpleDateFormat, Calendar and Date stay. I have to keep the lookup key and the constructor pattern both as "yyyy-MM-dd", as the comment warns. If they drift apart, every click adds a new entry to the thread-local map. I should check that SDF_THREAD_LOCAL really holds that generic type, so the assignment compiles without an unchecked warning.

The edge cases are about order and text staying the same. The rename checks must keep their sequence: old name empty, old name not equal to the logged-in account, new name empty, new name equal to the old. Each must keep its exact message and its early return, so the request still goes out only when all four pass. The ShareHandler cast on the dialog's listener stays as it is. It still fails for a listener of another type, and that is outside this change. Any remaining ToastUtils.b callers in files I haven't touched yet probably need the same rename. I'll search for them so the old name doesn't linger.

A test should pin down a few things. Clicking the rename button with an empty old name shows "请输入原用户名" and sends nothing. An old name that differs from the logged-in account shows "原用户名输入有误". Matching old and new names show "两次输入用户名一致，不需要修改！". For the date branch, two clicks should leave a single "yyyy-MM-dd" entry in the thread-local map. For the share branch, onSaveQr should receive the resolved dialog_share_save_qr string.